The stock chart fragment does not line up with the code around it, so it probably fails to build. Its message handler, the popup cancel button, the tick-cache setup and one static accessor call members under names or access paths that do not match what the fragment, its popup menu and the tick cache classes offer. I want every such reference to point at the member that actually does that job, and the stale accessor to go. Behaviour should stay the same: message 8 still reloads the base data, the size messages still step through their chain, and the cancel button still closes the menu.

In the handler, what-code 8 calls requestAll, and codes 118, 120, 122, 124 and 126 call refreshRealtime with a follow-up what-code and a number. The comment says each one passes another code along, a chain that ends at 116, which this switch has no case for. The numbers 16 to 20 read like text sizes, and the fragment's method for this is probably updatePriceTextSize, so I point these cases there. I keep every pair of what-code and size exactly as it is, so the chain still stops at 116. Code 8 should call requestBaseData, which I take to be the fragment's current base-data request.

Three other references have the same kind of mismatch. The cancel button calls popupMenu.cancel(), but the menu's close operation is probably hide(), and the existing setVisibility(View.GONE) after it stays. The tick-cache setup writes limit through TickL2Cache.INSTANCE and TickCache.INSTANCE, while both caches probably keep their singleton in a nested InstanceHolder, so I reach the instances through that holder and keep the limits at 44 and 20. The static callUpdateStockView forwards to updateStockView. I remove the helper rather than keep a wrapper for it, and I still need to check that nothing else calls it.

StockVo also gains vote-difference and profit fields with setters, and a setter for mApi2976. That is probably for other callers and needs nothing in this fragment. The real check is a clean build. After that I would confirm that message 126 walks 120, 124, 118 and 122 to 116, applying sizes 20, 19, 18, 17 and 16 in that order, and that cancel hides the menu.